When a video is opened directly through a view intent, the screenshot button in the full-screen player does not produce a picture. Pressing it should save a JPEG of the current frame into the RollPlayer folder under the public Pictures directory, just as it does in other playback paths.

The path that handles an externally opened file calls setVideoPath, requestFocus and start on fullVideoview. It never sets up a MediaMetadataRetriever for that URL. The screenshot handler behind ex_shotV probably depends on mediaMetadataRetriever to grab a frame, so here it either has nothing to read from or reads a stale source. The simplest fix that matches the rest of the activity is to create a new MediaMetadataRetriever right after playback starts and point it at Uri.parse(url) with the activity as context. I prefer that to reworking the screenshot code to pull frames from the view.

The test extends the existing ACTION_VIEW case. It registers a 4×4 bitmap at time 0 for that file with ShadowMediaMetadataRetriever, clicks ex_shotV, and checks that the first file in Pictures/RollPlayer ends in .jpg and is not empty. The completion listener and the later assertions stay the same afterward, so that flow keeps working after a screenshot.